On the pet profile screen, the number of photos next to the grid does not update when photos are removed. After I select some pictures and remove them from the profile, the grid shrinks to show what is left, but the count still shows the old number until I leave the screen and come back. The count should always match the profile's current photo list, both when the screen first opens and right after a removal finishes. As it is, the screen contradicts itself and makes it look as if the removal only half worked.

The count text is filled in once, during view setup. It reads `PetProfileData.instance.selectedProfile`, takes `profile!!.images.size`, and writes that into `tv_pet_profile_view_selected_photo_count` through an inline `findViewById`. Nothing writes to that view again. When the user removes photos, the callback passed to `PetProfileHelper.removeImagesFromProfile` hides the progress dialog, leaves selection mode, calls `reloadAssets()` to refill the grid, and updates the selection UI. The grid shows the new state, but the count keeps the number from setup.

I don't want a second, separate count update inside the removal callback. `refreshPetProfile()` already rebuilds the profile's header from the selected profile: it sets `petName` and loads the avatar thumbnail. The count belongs with those. So I'll keep a `photoCount` field, look it up next to `petName`, and set it inside `refreshPetProfile()`. The removal callback then calls `refreshPetProfile()` instead of `reloadAssets()`. The comment promises that this callback also refills the grid, so I need to confirm that `refreshPetProfile()` reaches `reloadAssets()`, or something equivalent. If it doesn't, the grid would stop updating after a removal. Inside the refresh, `profile` has already been asserted non-null when the avatar is read, so reading `profile.images.size` there is fine. I also need to check that `refreshPetProfile()` runs when the screen first opens. If it does, dropping the setup-time assignment loses nothing.

The count keeps its current meaning: it counts the paths stored in the profile, not the cells shown. It can therefore be larger than the grid when some paths have no loaded asset. I'll keep the comment that says so. Calling the full refresh also reloads the avatar after a removal. That costs a little, and it is correct if the removed photo was the avatar's source.

The test should open a profile that holds two images, say "Rex" with two backup paths, and check that the count reads "2". It should then select one cell, remove it, and wait until the stored images drop to one. At that point it should check that the grid has one cell and that the count reads "1". That pins down both the first display and the refresh after removal.